Whenever the push connection is started again, for example after a web login or a service restart, it always drops the live session and logs in from scratch. This happens even when the session is already logged in as the same user. Any push message the server sends during that gap is lost, so the notification never shows. If the existing session already belongs to the saved user, it should stay open.

Right now `connect()` begins with `disconnect()` and only then reads the host, port, username and password from PHelper. It builds a new XMPPConnection, registers the chat listener and logs in. Every call therefore tears down the current session first, even one that is authenticated as exactly the user we would log in as again. Messages in flight to that session are dropped between the disconnect and the new login. A test that logs in on the web and then expects a push notification probably hits exactly this window.

I'll read the saved username first and return early when the connection is non-null, `isAuthenticated()`, and the local part of `connection.getUser()` matches it. `StringUtils.parseName` extracts that part, since the full JID carries the domain and resource. Only when those checks fail do I call `disconnect()` and rebuild as before. The same username variable feeds `login`, so the comparison and the login can't drift apart. Two cases need care. If the username stored in PHelper is null, `username.equals` would throw, so I have to check what `getValue` returns for a missing key. A changed password with the same user keeps the old session, which seems acceptable. The test should pin down that a second `connect()` for the same user leaves the session online and that a message sent in between still arrives as a notification.